When a team member's plan ends, the end-of-plan screen needs to show the team's owner so the member can email them. The plan screen also needs the team's member count. Today the profile sync keeps only the team's name and id, so neither is available.

Today the bulk-sync callback in SyncServiceHelper records the new-crypto-migration flag and returns early when there is no team. When there is one, it saves only the team's name and id to TermiusStorage. The owner and membersCount that come with the team are thrown away. As a result, getTeamOwnerBytes has nothing to return, and PriceRepository.teamCount falls back to 0. That breaks the expired team-member screen and the "team_trial_with_pro" choice in ExpiredTypeProvider.

I'll write both values into the same encrypted keyValueStorage that those readers use. The keys must match exactly: "team_owner" and PriceRepository.TEAM_MEMBERS_COUNT. TeamLocalSource.clearTeam removes the same two keys. The formats must match the readers too. The count goes in as the decimal string's bytes, because teamCount parses String(it).toIntOrNull. The owner is written with toByteArray, which is UTF-8 by default, as getTeamOwnerBytes expects. The owner is nullable, so I write it only when it is present. A test should sync a team_member plan whose team owner is alice@example.com, then check that the end-of-plan screen opens and offers to notify that owner.